Many Robolectric screen tests repeat the same few steps to follow a navigation: click something, grab the next started intent, check its target, then build and set up the target activity. The copies drift and clutter the tests. I want that step written once and shared, so each test reads as the navigation it checks.

In CustomerActivityTest, a click on row 6 of the list is followed by two lines that pull the next started intent from the shadow of the screen and build CustomerDetailsActivity from it with Robolectric.buildActivity(...).setup(). The same pattern shows up in the health, emergency contact, authentication and ranking tests, and some of them also assert the component class name. The WeChat test has its own private helper, and the ranking test digs through ShadowLog directly. The shared Backend test helper already provides start, login and await, so it is the natural home for navigation helpers. That is better than leaving each test, or one test class like CoinActivityTest, to export helpers such as text for the others.

This test cannot use a combined click-and-open helper, because the click is on a RecyclerView view holder's itemView and not on a view found by id. So I call Backend.next(screen, CustomerDetailsActivity.class), which probably takes the next started intent, checks its target class and builds the activity from it. Once that is done, the Intent import is no longer needed. The shadowOf import stays, since the file probably still uses it with Looper. The title and content assertions stay the same. They are what pin down that the intent carried the right question into the details screen.